The CCTV add/edit screen uses several local and field names that mislead anyone reading it. The longitude value is held in a variable called `log`, which reads like a logarithm or a logger. The channel number worked out from a Wi-Fi frequency is stored in a misspelled `ferquency`, though it is not a frequency at all. The CCTVItem being edited sits in a field named `strCCTVitems`, which suggests a string or a list. I want these renamed to say what they hold, with no change in behaviour, so the location and Wi-Fi code is easier to maintain.

In this activity the same location block appears in several places: the NETWORK_PROVIDER and GPS_PROVIDER branches near the top, the same pair again where page content is built, and `onLocationChanged`. Each one reads `location.getLatitude()` into `lat` and `location.getLongitude()` into `log`. It then formats both with `String.format("%.3f", ...)` into `latitude` and `longitude` and writes "lat, lon" into `mLocation`. The code works, but `log` is a poor name next to `android.util.Log`, which the file already calls as `Log.v`. A reader could easily take it for a logger or a logarithm. I'll rename it to `lon` in every copy so the pair reads as `lat`/`lon`.

In the Wi-Fi scan loop, `convertFrequencyToChannel(data.frequency)` returns a channel number. The result goes into `ferquency`, and the filter keeps results above 0 and at most 14, which is the 2.4 GHz range. The name is both misspelled and wrong in meaning. It makes the check `ferquency <= 14` look like a frequency bound, when it is a channel bound. `channel` states what the comment beside it already explains. The nearby `Log.v` call logs `data.frequency` directly, not this local, so it stays as it is.

The field `strCCTVitems` holds a single `CCTVItem`, read from the intent extra "cctv_items" when `is_add` equals "1". Its `getStrCID`, `getStrSSID` and `getStrPW` are used to fill `cctv_id`, `mSSID` and `mNet_Pass`. The `str` prefix and the plural are both misleading, so I'll call it `cctvItem`. I'll keep the extra key "cctv_items" as it is. It is a contract with whatever activity starts this one, and changing it would mean touching the caller. That is outside a rename and could break editing without any compile error. The field is package-private, so it is worth a quick search of the project for other references. The only ones I know of are the four uses inside this activity.

I could pull the repeated location block into a helper, since it appears five times almost word for word. I'm not doing that here. One copy has a comment about the three-decimal format that `setQRcode` depends on. The page-building copy also differs slightly in its string concatenation. A refactor would mix structural change into what should be a purely mechanical cleanup. Keeping this to renames means every output string, format and branch stays byte-identical, and review is trivial.

Edge cases are limited to name collisions. `lon` must not shadow anything in scope, and `channel` must not clash with another local or field in that scan method. I need to check both before renaming. I'll also make sure none of these names show up in any reflection or string-based lookup. Nothing here suggests they do, since they are locals and a plain field.

Since behaviour should not change at all, any test should pin output, not names. For fixed inputs, the location text should still be the latitude and longitude formatted to three decimals and joined by ", ". The scan filter should still keep channels 1 through 14 and drop -1 and channels of 34 or higher. The edit path should still fill the SSID and password from the passed item. A clean compile plus a manual run of the add and edit flows should be enough to confirm this.